The message and options tests pin only one combination of values. A builder that ignores a setter, or hardcodes a field that happens to match, could still pass. The expectations for the model's string field, the flags' integer field and the zip options should move to different values so each field is really checked.

Right now MessagesTest expects the model built in this test to carry "tc_model" in zzg and the flags message to carry 6 in zzg. The other fields are pinned at their own values: 0x17, 7, "en", "v2", 7, true and "zip". ZipOptionsBuilderTest sets includeAllGroups to true, groupWithNoAccountOnly to false, preserveZipDirectories to false and verifyIsolatedStructure to true. I want each field exercised with a different value. For the zip options, that means flipping the last three flags so each one takes the opposite of what it took before. The model's zzg should expect "any" and the flags' zzg should expect 1.

The expected values have to match whatever the test now feeds in when it builds these messages. So I still need to check the setup earlier in MessagesTest, and any shared fixtures, and update them so the inputs really produce "any" and 1. Flipping only the assertions would just break the test.

The other assertions should stay as they are. That includes the default-instance checks on zzbj.zzb and zzbbs.zzb, the assertNotSame on a fresh zza(1) build, and the assertSame on the groupsSet from zzahm.zzf(). Those checks still guard that defaults stay zero or empty and are not changed by building a message.